In the single-edit controls, the name and content handlers copy the control's item into a local variable typed as the base model class before they read or write it. That indirection adds noise and an import, and it hides that these controls work on an Item. The handlers should use the item field directly, with the same null-item fallback to project data.

Today NameControl.updateField, the content control's getContent and its updateField all assign this.item to a local of type Base. They null-check it and then call updateName, getContent or setContent on it. When the local is null, the content paths fall back to Global.getProjectData(). The local does nothing useful: it widens the static type from Item to Base and is otherwise the same as reading the field. I want to call those methods on item itself and drop the Base import. That depends on Item exposing updateName, getContent and setContent, which it probably does as a subclass of Base or through other files touched alongside this one. I still need to confirm that. I keep the null semantics exactly as they are. A null item still means project content, and for NameControl it still means nothing is updated.

One point is worth a look. Reading item twice, once in the check and once in the call, is only equivalent to the old single read if item cannot be reassigned between the two reads on another thread. That is probably true for UI code. A test should cover three cases: name and content updates reach a real item, content reads and writes go to project data when item is null, and a null item in NameControl leaves everything unchanged.